The collage screen builds and re-lays out each cell's layout parameters in four places: at initial creation, inside a callback, in a single-cell update for an index, and in a loop over all cells. In every one of them the local variable holding those parameters carries the unclear name `layYB`, which says nothing about what it holds. This makes the layout code harder to read and review. The variable should be renamed to something that plainly describes the parameters of a collage cell, consistently in all four places, with no change in behaviour.

Each of the four sites builds a RelativeLayout LayoutParams of width w and height h and sets its margins from entries 0 through 3 of the current template (templates.get(i) or templates.get(index)). It then applies the result to a cell: in the first case a freshly created RelativeLayout, and in the others cellLayouts.get(i) or cellLayouts.get(index). The local holding these parameters is named `layYB`, and what that name stands for is unclear. Right next to it is `frLP`, built with MATCH_PARENT and CENTER_IN_PARENT, which at least hints at its purpose. So the cell parameters are the hardest part of this code to follow.

I want one descriptive name, `cellParams`, used the same way at all four sites, because each one does the same job for one cell and `cellLayouts` already uses "cell" for these views. I considered pulling the repeated construction into a helper that takes the template and returns the parameters, since the code clearly repeats itself. But that would change how the method is organised. It would also need care around the first site, which works on a new RelativeLayout and not on an element of cellLayouts. This task is a readability rename only, so I leave the structure alone and keep the work mechanical.

Edge cases are about scoping. Each `layYB` is a local declared inside its own block or loop body, so renaming it cannot clash with other locals as long as nothing else in those scopes is already called `cellParams`. I still need to check that before I finish. In the single-cell update the setMargins call wraps onto a continuation line. The rename has to keep the `.get(2)` and `.get(3)` arguments together, so the margin order of left, top, right, bottom stays the same. The padding of 5 on each side, the comment about framePadding and the `frLP` setup all stay untouched.

Nothing outside the file should need to change, because the variable is local at every site. I will search the file for any leftover `layYB` so that no site is missed. Leaving one unrenamed would bring back the inconsistency this work is meant to remove.

No behaviour changes, so a test only needs to confirm the layouts are the same as before. After a collage is laid out from a template, each cell should have the width and height from template entries 4 and 5 and the margins from entries 0 through 3. That should hold at first build, after the single-index update and after the full re-layout loop. If a layout test like that already exists, running it is enough. Otherwise a successful compile and a visual check of a collage are reasonable for a pure rename.